The alarm special-source dialog's view setup no longer compiles cleanly now that view lookups are treated as possibly null. The recycler and "clear all" lookups in onCreateView need explicit non-null handling. The screen should then build and behave as before.

In onCreateView I inflate layout_alarm_special_source_dialog, look up recycler_sources and tx_clear_all with findViewById, and use the results directly. I set the layout manager and adapter on the recycler and register the dialog as the click listener on the text view. Probably findViewById's result now comes through as a nullable type, so these uses no longer typecheck. The related adapters and MileDorFragment are getting the same treatment.

Both views belong to the layout this dialog inflates itself, so a null result would mean a broken layout. I would rather assert non-null with !! at the lookup than add safe calls. Safe calls would silently leave the list without an adapter or the clear button without a listener. With !!, a missing id fails at once at the exact line, and nothing else in the method changes. A test should inflate the dialog and check that the recycler has its LinearLayoutManager and SelectSourceAdapter, and that tapping clear-all still reaches the dialog's onClick.